The web-load listener interface relies on default methods, which the project's build for older Android/Java targets cannot accept. Listeners should still be able to handle only the callbacks they care about, with errors and results arriving as failure and success, while the code builds without default methods.

Today OnWebLoadListener declares OnStart, OnError, OnCancel and OnPaserComplete as default methods. OnError forwards to onLoadFailed and OnPaserComplete forwards to onLoadSuccess, and those two are also defaults that do nothing. Every listener in the app implements the interface and overrides only the pieces it needs. That only works where interface default methods are allowed, and that is the language feature we need to drop.

I'll turn the interface back into four abstract callbacks. Next to it I'll add an abstract adapter class that keeps the same forwarding and no-op bodies. onLoadSuccess and onLoadFailed then live only on the adapter, not the interface. Every named or anonymous listener has to switch from implementing the interface to extending the adapter. That covers ExchangeListener, SignRuleListener, the anonymous one in AbstractAutoLoadOldAdapter and so on, plus the further files that still need a look.

A listener that already extends another class cannot take the adapter and must implement all four callbacks itself. Any code that calls onLoadSuccess through an OnWebLoadListener reference will stop compiling and needs checking.

A test should pin down three things on the adapter:
- OnError reaches onLoadFailed.
- OnPaserComplete passes its result to onLoadSuccess.
- OnStart and OnCancel do nothing.